When a file download fails, the caller's failure callback fires twice: once from the background thread and once more after the task finishes. Downloads with no known content length also report nonsense progress, and the connection is never closed. Failures should be reported exactly once.

The download task's background work calls callback.onFailed(NetworkError()) in its catch block. That call runs off the main thread. onPostExecute probably also reports a failure whenever the result stays null, so every failed download reaches the caller twice. The simplest fix is to let the catch leave result null and rely on onPostExecute as the single reporting point. That also keeps the callback on the main thread. I'll leave a comment in the catch so nobody adds the call back.

The HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it and call disconnect() in finally. When the server sends no length, contentLength is -1. The per-chunk percentage is then meaningless, so I'll only publish it when contentLength > 0. The final publishProgress(100) still fires. A test should request a missing file, idle the main looper, and assert that onFailed ran exactly once and onSuccess never ran.